The visibility toggles in ltCheckActivity use inconsistent names. Most follow the pattern toggle plus the parent checkbox, as in toggleYqTy and toggleZhHw. Others are named generically (toggleTyOptions, toggleHwOptions, toggleLgOptions, toggleQmzOptions) or by group number (updateGroup6Visibility, updateGroup16Visibility, updateGroup26Visibility). Those names hide which checkbox each method depends on. toggleTyOptions, for example, actually acts on zqTy, and updateGroup16Visibility acts on btMs. Rename these methods so each name says which parent checkbox it serves, and keep behaviour exactly the same.

The activity holds a long list of methods. Each one shows or hides a parent checkbox's sub-options depending on whether that parent is checked. Most of them are already named after the parent they read, like toggleYqTy, toggleZhTy, toggleZqHw and toggleYhQmz. Seven are not. toggleTyOptions reads zqTy. toggleHwOptions reads btHw. toggleLgOptions reads btLg. toggleQmzOptions reads zqQmz. updateGroup16Visibility reads btMs. updateGroup26Visibility reads btQmz. updateGroup6Visibility reads btTy, going by the comment about btTyPd, btTyPg and btTySz. None of these names tells a reader which checkbox the method belongs to. "Ty options" could mean any of the five tire positions, and a group number means nothing without digging into the body.

I will rename all seven to match the existing convention: toggleZqTy, toggleBtHw, toggleBtLg, toggleZqQmz, toggleBtMs, toggleBtQmz and toggleBtTy. I am deriving each new name from the checkbox the body actually tests, not from the static helper that calls it. That distinction matters because the helper names come from yet another vocabulary. callUpdateFrontLeftSidewall maps to zqQmz and callUpdateSpareHub maps to btLg. The body is the reliable source. I checked that none of the new names is already taken, which holds because the shown list already has toggleYqTy, toggleZhTy and toggleYhTy but no toggleZqTy.

I am leaving the static callUpdate* helpers and their names alone. The Javadoc says other components should reach these methods through the handler, so those names are probably referenced from elsewhere and are a wider contract. Renaming them belongs in a separate decision. Only their bodies change, so they point at the renamed methods.

The bodies stay untouched. That includes their current differences. The btMs, btQmz and btTy variants uncheck children when the parent is cleared, while the others only change visibility. btTySz is hidden but its text is not cleared. Unifying that behaviour would be a real change, not a rename. The existing comments on the btMs and btQmz methods still read correctly after the rename, since they describe the same logic.

What else has to change: every call site of the old names. In the lines I have, those are the call-through helpers and initViews. In initViews, the call order must be preserved exactly, because some toggles clear checks that later ones might read. The methods are public final, so code outside the activity could call them directly. Layout XML onClick attributes are the likely case. Before renaming I need to search the project and the layout resources for each old name. A stale android:onClick reference would compile fine and only crash at runtime when tapped.

For testing, a rename is mostly covered by compilation. The risky part is reflection-based onClick wiring, so a test should be UI-level. I would launch the activity and, for each of the seven parents, toggle the checkbox. Each time, assert that the children become visible when it is checked and gone when it is unchecked. For btMs and btQmz, also assert that the children are unchecked after the parent is cleared. I would also assert the state right after initViews with every parent unchecked: all sub-options hidden.